The restart holder for the widget configuration screen stores the screen's arguments under names that do not match what they hold. Fields called `showPreview`, `previewAlpha`, `widgetId`, `textSize`, `onColorChange`, `onDismiss` and `isDarkTheme` read as if they were about previews, widget IDs and theming. In fact they carry the appearance settings and their change callbacks. The sibling panel and activity holders have the same mismatch. Anyone reading or debugging recomposition of the settings screen is misled. The names should describe the values actually passed. Behaviour, argument order and the flag words must not change.

Today `ConfigScreenContent` is a plain holder. It captures fourteen values: the item list, a boolean, a float, an int, another float, a header, four `l_2` callbacks, an `S1.a_2` callback, a trailing boolean, and the `changed` and `changed1` words. Its `o` method forwards all of them, positionally, to `ConfigScreenKt.configScreenContent` together with the composer and the `Integer` flags. Nothing is computed here, as the class comment says. The only problem is the names.

The names describe a different screen from the one these values feed. The int sits where `widgetId` is, but it is probably the spacing between rows. The floats are probably an opacity and a font scale, not a preview alpha and a text size. The four `l_2` callbacks are the handlers for those same settings, not colour, alpha, background and text changes. The callback named `onDismiss` and the boolean named `isDarkTheme` have no clear meaning either. For those two I will choose neutral names, `onExtra` and `editing`, rather than claim more than I know.

I will rename fields and constructor parameters only, and keep every position. The alternative would be to reorder the callbacks so they line up with the value order, which is rowSpacing then fontScale while the handlers run onFontScale then onRowSpacing. That would silently break the positional call into `configScreenContent`, because the Compose-style `changed` bitmasks encode per-parameter state by position. So the order stays exactly as it is. The `(H.m_2)` and `(Integer)` casts in `o` also stay as they are. The comment about keeping argument order becomes more important, not less.

The edge cases are mostly about consistency across the three holders. `ConfigPanelContent` and `WidgetConfigContent` carry overlapping parameters. They need the same vocabulary: `state` and `permission` instead of `settings` and `dispatcher`, `onPickColor`, `onCalendarEnabled`, the four appearance handlers, and `onExtra`/`onExtra2`. Otherwise a value would be called one thing in the activity and another in the screen. The fields are public, so I still need to search the project for any reader of the old names such as `.widgetId` or `.onDismiss` outside these classes and update it. I should also check that the `o` methods of the sibling holders forward in the unchanged order.

Nothing observable should change, so a test should pin exactly that. I would build the holder with distinct sentinel values, for example different floats for opacity and font scale and different lambdas for each handler. Then I would check that the composable sees each one in its expected slot. Moving the opacity or font-scale control should still update the matching setting and not its neighbour. I would also confirm that recomposition with unchanged inputs still skips, which shows the `changed` words are still passed through untouched.